The private repaint method in WidgetListener is named repaintWidget2, with a numeric suffix that suggests there is an original or alternate version somewhere. That misleads readers and makes the class harder to follow. The method should get a plain, descriptive name, with every caller updated and no change in how the widget repaints.

WidgetListener has one private method, repaintWidget2(boolean forceUpdate), that redraws the widget from the current song, which it fetches through MusicPlayerHelper's getCurrentSongInfo2. It is called from three places in the class. The static helper requestRepaint forwards its flag to it. The screen-on branch of the intent handling calls it with true. refreshWidgetWithFlag calls it on sInstance when the flag is set and calls scheduleRepaint otherwise. The "2" suffix says nothing about what the method does.

I'm renaming it to repaintWidget and updating those three call sites. Because the method is private, nothing outside this class can reference it, so the rename stays inside this file. Before settling on the name, I need to check that the class has no existing repaintWidget with the same parameter list that would clash. I'm leaving getCurrentSongInfo2 alone because it belongs to another class and would widen the change. Behaviour stays the same, so a widget test only needs to confirm that screen-on and a flagged refresh still force a repaint.